Tests that go through the ASAP order flow fail when they start late in the evening, New York time. The app offers ASAP only up to the store's close less its lead time, so in the day's last minutes the option disappears. Tests should pass regardless of the time of day they run.

The LocalBackendRule currently resets the debounced click listener, starts the LocalBackend, and points the server URL and auth settings at it, with no regard for the clock. The app stops offering ASAP once the store's close minus its lead time has passed; at the all-day store that cutoff is 23:44 in New York. A test that starts after it, or that crosses it partway through, cannot find ASAP, so the failure depends on the wall clock rather than the code.

I'll handle it in the rule before the backend starts. I take the current time in America/New_York and work out the next local midnight. If now is within twenty minutes of that midnight, I sleep until midnight plus one second. Twenty minutes covers the sixteen-minute gap after 23:44 plus some margin for test runtime. Faking the clock would mean threading a Clock through the app and the backend, which is a much larger change. Sleeping only costs a rare late run. Computing the midnight with atStartOfDay in the zone keeps it correct on DST days.